During the fade-in transition the view never becomes fully opaque. The alpha update at the end of the animation is skipped, so the view stays slightly transparent after the transition finishes. It should end at full opacity, because a slightly faded view looks broken.

In captureEndValues, a ValueAnimator from 0 to 1 runs over 100 ms. Its update listener copies getAnimatedFraction() into the view's alpha, but only while the fraction is strictly below 1. The final frame, where the fraction reaches 1, is therefore ignored. The last alpha applied is whatever fraction the frame before it had, which is less than 1, so the view ends partly transparent. The comment above the block even describes this behaviour.

The smallest fix is to let the final update through by changing the bound to <= 1. That keeps the fade logic where it is and changes nothing else. The fraction should never go above 1, so the check now does nothing, and dropping it would behave the same. Keeping the comparison keeps the edit small, and I'll update the comment to say the view ends fully opaque. A test should check that the view's alpha is exactly 1 once the animator finishes.